The destroy-account flow has no test for a user who ticks agreement and taps confirm on the notice page before the account conditions have come back from the server. In that case the user should land on the conditions page, which eventually shows the conditions text. They must never reach the verification-code step, and the account must stay intact. Without a test, a regression here could let someone start cancelling an account without having seen its conditions.

The existing tests in DestroyAccountActivityTest cover the normal path through to a cancelled member. None covers a tap that arrives while DestroyNoticeFragment still has a null conditionBean. As far as I can tell, the fragment is meant to fall back to the conditions page when it does not yet know the conditions, rather than continue to VerifyCodeFragment. I want to pin that down, and nothing in production code should need to change for it. I'll force the race directly by clearing noticePage.conditionBean after setup. Waiting on real timing would make the test flaky. Then I click iv_agree and bt_confirm and idle the main looper so any posted fragment transaction runs.

The test should assert five things. No fragment tagged "VerifyCodeFragment" exists right after the click. The page under DestroyConditionFragment.TAG is showing. Its tv_conditions text eventually becomes non-empty, which I wait for with TestServer.until. After that load, VerifyCodeFragment is still absent, because a late conditions answer must not push the flow forward by itself. Finally, TestServer.member("13800000037") is still present. I'll use a phone number no other test uses so stored state doesn't leak between tests. The test needs assertNotNull and android.os.Looper imported. If it fails, the fix belongs in the notice fragment's confirm handler, which I'd then need to look at.